The wallet tests never exercise the card package screen itself. The only card check is the card detail test, whose doc comment notes that the package list sends no request at all, so 8000 (card/queryMyCard.action) is never issued. Job 14.1 therefore has no coverage. We need a test showing that opening the card package requests the user's first page of cards, lists every card returned, and passes the tapped card on to the card detail screen. Without it, a broken card list or wrong detail hand-off would go unnoticed.

At the moment the wallet test class stops at job 41. That test builds a MyCard from JSON, opens MyCardDetailActivity, and checks that confirming leads to VenuesNewDetailsActivity with the card's venueid. Its doc comment says the card package list sends no request and that 8000 is never issued. Job 14.1 should be a test of its own. I am adding one, so that parenthetical becomes misleading and I am dropping it from the job 41 comment.

For the new test I stub card/queryMyCard.action on the stub server. The stub returns a myCardList with two cards whose names, prices and expiry dates differ, so the rows can be told apart. I open MyCardPackageActivity with an empty Intent and wait for the request. The parameters to check are userId "u1", which is probably the logged-in user the test setup provides, and pnum "1" for the first page.

Checking the list takes some care. The view at my_card_package_listView is a PullToRefreshListView, so I need getRefreshableView() to reach the real ListView. That list probably has a header added, which means getAdapter() returns a HeaderViewListAdapter. I compare the count of the wrapped adapter with 2 so that header rows are not counted. For the row content I read item_venues_card_name through TestSupport.row(list, 1) and expect "羽毛球卡", the second card.

The click has to match that header offset. I call performItemClick at position 2, which selects the second card and not the header or the first card. The assertion reads the "cardDetail" serializable extra from the intent that TestSupport.next returns for MyCardDetailActivity and checks its cardname. That extra key is the one the detail screen already reads in test 41. Choosing the second card means an off-by-one in the header handling sends the wrong card and fails the test. The new imports are MyCardPackageActivity and PullToRefreshListView, and I will check that ListView and Map are already imported in this file.